The action loop in the referral MVI store builds its own one-off collector to reduce each incoming action into the state. Elsewhere, the tree already has a shared reducer collector for this. The duplicate logic should go, so reduction behaves the same everywhere and is kept in one place.

Right now ActionLoop builds an anonymous FlowCollector when it first runs (label 0). For every value from mviStore.actionBuffer, that collector casts the value to ActionImpl. It then calls mviStore.reducer.reduce with the current state from getState() and the wrapped action, and writes the result into mviStore.stateHolder. That is the same job the existing ViewModelCollector does for its kind 16, so I will build a ViewModelCollector(mviStore, 16) and pass it to actionBuffer.collect. The suspension and label handling around the call stay as they are.

I still need to confirm that kind 16 in ViewModelCollector really reads stateHolder, reducer and getState() off the store it is given. It must use the same order: read the current state, reduce it, then set the value. It must also return Unit.INSTANCE. I will add a short comment at the call site saying what kind 16 means, since the number alone is unclear. A test should push a few actions through the buffer and check that the state after each one equals reducer.reduce applied to the state before it.